The surface view's background event thread stays alive for as long as the view exists, even when no events are being processed. Idle views should not pin a live thread. The thread should end on its own after a quiet period and come back when new work arrives, so events are still handled one at a time.

Right now mEventThread comes from Executors.newSingleThreadExecutor with a custom ThreadFactory that names the thread "VgMySurfaceView". That executor keeps its one core thread alive forever. So every view holds a live thread from its first event until someone shuts the executor down, and whether that ever happens still needs a look. I want the same one-at-a-time ordering without the permanent thread. A ThreadPoolExecutor with core size 0, maximum 1 and a 10-second keep-alive does this. The unbounded LinkedBlockingQueue gives the ordering, and with no core threads the single worker exits once it has been idle past the keep-alive. Using a core size of 1 plus allowCoreThreadTimeOut would also work, but this form says the intent directly. I note the intent in a comment by the field.

The edge case I care about is the handoff. With a core size of 0, a task submitted while no worker exists still has to start one, and ThreadPoolExecutor does start a worker when the pool is empty. The same ThreadFactory is kept, so the thread name and any other settings stay as they are. Callers probably only use submit or execute, so nothing else should need to change. A test should check that submitted tasks still run in order on one thread, and that after the idle period the thread is gone and a later submission still runs.